GoalRetriever has several methods that copy a class field such as clubGoalRepository or resourceRetriever into a local variable of the same name, only to null-check it and use it right away. The shadowing adds noise and makes it unclear which reference is checked. The methods should read the fields directly, with unchanged behaviour and error handling.

Right now the method that checks the "feature.enable_custom_goals" preference, the loop over DefaultGoal.values(), and the branch that picks a name for a disabled clubGoal each start by declaring a local that shadows the field: ClubGoalRepository clubGoalRepository = this.clubGoalRepository, or ResourceRetriever resourceRetriever = this.resourceRetriever. After that they test it for null and either throw through Intrinsics.throwUninitializedPropertyAccessException or go on to cast it to ResourceRetrieverImpl. I'll drop those locals so that the null checks and uses refer to the fields. The existing null handling stays as it is.

The one risk is the snapshot the local gives: if the field could change between the null check and the use, reading it twice could differ. These fields look like injected dependencies that are set once, so probably nothing breaks, but I'll check how they are assigned before relying on that. A test should still cover that an unset clubGoalRepository throws with the same property name, and that default goal names and the "other" fallback name come back unchanged.